The provider that hands out one cached Tink Aead per file name does not compile, because building the keyset and Aead can fail with checked security or I/O errors that its signature does not admit. It should compile and let callers see and handle those failures.

TinkAeadProvider.getAead checks its context and fileName arguments, then looks up or fills aeadCache with an Aead built through AeadConfig, AesGcmKeyManager and AndroidKeysetManager. Those Tink calls probably declare GeneralSecurityException and IOException, for example when keyset storage cannot be read or a key cannot be made. The method's signature declares neither, so the Java compiler rejects the file.

I could catch both exceptions inside getAead and rethrow them unchecked, or return null. Either would hide a keystore or storage failure behind a generic crash or a silent null. I would rather declare both exceptions on getAead and let each caller decide whether to fail, retry or fall back. The import lines come along with the signature. Any Java callers now have to catch or declare these exceptions, so I still need to check every call site. Kotlin callers compile either way, but they still need to handle failure on purpose. A test should pin down two things. The same Aead comes back for repeated calls with one fileName. A failure while building the Aead reaches the caller as one of the declared exceptions rather than being swallowed.